Several wallet tests open WalletActivity directly and hand it made-up extras such as the insurance figure. So they never check that the real route works: home avatar, then the personal centre, then 我的钱包. They should reach the wallet that way, so the extras come from what the app actually loads for the driver.

The Steps helpers can already log in, reach home, open the personal centre from MainActivity through personalCentre, and open a started activity. Today the wallet tests call openWallet with hand-typed extras like "100" and "79.35". That means a broken hand-off from MyActivity to WalletActivity would go unnoticed. I want a shared step that takes the home activity, opens the personal centre, clicks R.id.my_wallet, and returns the opened WalletActivity. The catch is timing. MyActivity probably builds the wallet's extras from the driver's points, so clicking too early would pass empty values. I'll wait until R.id.my_star_title ends with "星司机" and only click after that. A fixed delay would be flakier.

The wallet, deposit and JinCheng tests then switch to myWallet(home(...)). I'll keep openWallet for the cases that still need a city or zero figures. WalletActivityTest should check that the driver_insurance extra equals "79.35", which proves the value really came through the centre. The JinCheng form helper has to accept a ready-made wallet, because the caller now opens it.